The fido-u2f virtual authenticator does its own setup that other parts of the project can already do. It builds a zero AAGUID string by hand to hand to the base class. It also assembles the U2F signing input byte by byte from the COSE key's x and y coordinates. The base authenticator should supply the zero AAGUID for formats that have none. The signing input should come from the credential key pair itself in standard uncompressed point form. Generated fido-u2f attestations must still verify exactly as before.

Right now `U2FAuthenticator` keeps a private `AAGUID` constant, built with `UUIDUtil.convertBytesToUUIDString(new byte[16])`, and passes it to the `BaseAuthenticator` constructor. `generateAttestationStatement` takes only the client data hash and the authenticator data. It casts the attested COSE key to `ECCPublicKey` and writes the U2F verification data into a `ByteArrayOutputStream`: 0x00, the rpIdHash, clientDataHash, the decoded credential ID, 0x04, then x and y. The attestation private key signs that buffer.

Both parts repeat work that belongs elsewhere. U2F devices have no AAGUID, and the zero value is a property of the format, not something each subclass should fabricate. I'll pass null as the AAGUID and rely on the base to fill in sixteen zero bytes. I still need to confirm that `BaseAuthenticator` really does that for null, and doesn't fail or write an empty field. The class comment will say the base supplies the zero AAGUID. With that, the `UUIDUtil` import goes away.

For the verification data, the publicKeyU2F part is just the X9.62 uncompressed encoding of the credential's EC public key. The `KeyPair` is already passed to `getAttestation` and `getAttestationInAssertion`, so I'll thread it into `generateAttestationStatement`. I'll encode `credentialKeyPair.getPublic()`, cast to `ECPublicKey`, with `ECKeyUtil.toX962UncompressedFormat`. That beats keeping the hand-written 0x04 || x || y.

Reading from the JCA key rather than the COSE coordinates also means the point encoding lives in one place. That helper should emit fixed-width coordinates for P-256. Whether the COSE getters always did is something I'd rather not depend on. To join the five pieces, I'll use `BytesUtil.concat`, which becomes varargs in the same effort. The try/catch around `SignatureUtil.sign` stays; it just receives the array directly. The comment about the (x5c, sig) argument order gets narrowed to name packed and android-key, since "the other statements" was vaguer than it should be.

I considered keeping the COSE-based path and only swapping the buffer for `concat`. But then the class would still duplicate point encoding, and the key pair argument would go unused. The remaining edge case is the cast. The existing guard rejects any COSE key that isn't P-256 with `UNSUPPORTED_ALGORITHM` before the cast runs. Since the COSE key is derived from the same key pair, the `ECPublicKey` cast should always hold after that check.

In the assertion-time path, `authenticatorData` is still read for its attested credential data, the same as before. I'll leave that behaviour alone. The `Base64` import is still needed for decoding the credential ID, and the `ECCPublicKey` import probably stays for the guard.

Tests should pin down several things. A registration through this authenticator should yield attested credential data whose AAGUID is all zeros. The fido-u2f signature should verify against the x5c certificate over 0x00 || rpIdHash || clientDataHash || credentialId || 0x04 || x || y, built independently in the test. A non-P-256 key generator should still be rejected with `UNSUPPORTED_ALGORITHM`. A test on the varargs `BytesUtil.concat` covering zero, one and several parts would also be worth adding.